Several Javadoc and inline comments in the story and group fragments point readers to methods by meaningless single-letter names like b(Bundle), e() and m(). Nobody can find those methods from the comments. The comments should name the real lifecycle and framework methods they mean, so the notes are usable again.

In ManageAdminsFragment, the newInstance Javadoc says the argument keys must match the ones read back in b(Bundle). Further down, a comment says the remove-button click handler reads holder.e() minus one for the header. Neither name means anything to a reader. The first refers to the place where arguments are read back, which is onCreate(Bundle). The second is the adapter position the click handler reads at click time, which is getAdapterPosition(). The same kind of stale names turn up in the sibling fragments: ViewStoryFragment's a(View, Bundle), ManageGroupUsersFragment's b(), and StorySettingsFragment's b and m().

I'm only rewriting the comments and leaving behaviour alone. The point of those notes, such as keeping argument keys in sync and not capturing the position at bind time, is still correct. It only needs the right method names. Because only comments change, there is nothing for a test to check. I'll grep the remaining changed files for other single-letter method references in comments so the fix is consistent across them.